The VOD detail screen's setup code is cluttered with noise. A findViewById result is cast to Button and then stored in a View. There are several throwaway locals: a title string, two copies of this.entry, and a PrefsStore reference that only feeds a single call. The PrefsStore import exists only for that local. Tidy this block so it reads directly, without changing any behaviour, in line with the same cleanup across the other activities.

Right now the detail setup in VodDetailActivity sets the title from a local copy of channelEntry.title. It also copies this.entry into shownEntry just to pass its image to loadPosterImage. The favorite label takes a PrefsStore from getStore() and a second copy of this.entry named favoriteEntry, only to call isFavorite once. The play button is cast to Button even though it is stored as a View and only gets setOnClickListener and requestFocus. Neither call needs Button, and since findViewById is generic, the cast adds nothing. Every one of these locals is used exactly once, so they only lengthen the method.

I'll inline all of them. The title goes straight from channelEntry.title, the poster uses entry.image, and the favorite label calls getStore().isFavorite(entry) inline. Then the PrefsStore import becomes unused and goes too. Evaluation order stays the same: getStore() still runs after the play button has its listener and focus, and the label is still picked once, when the screen opens. I'm not introducing a helper, because each value appears only once and a helper would just move the noise elsewhere. Other activities drop their redundant findViewById casts the same way, so this keeps things consistent. There's no behaviour to test beyond checking that the screen still shows the title, poster, initial favorite label, and focused play button.